The vehicle pickers in the special service screen pass their icons as raw integers such as 2131165684 instead of drawable references. Those numbers are only valid for one particular build's generated resource table, so adding, removing or renaming any drawable can make a picker show the wrong truck picture or fail to load an icon at all. Every capacity class and loader-type option should point at its intended vehicle drawable by name. The same pictures as today should appear, and they should stay correct as resources change. Labels, keys and the order of entries must not change.

Today `SpecialServiceFragment` builds two kinds of lists of `KeyValuePair`. One is the weight presets, with keys "1" to "6" and titles such as "وانت" and "کامیون تا 28 تن". The other comes from `loaderTypes`, which branches on the chosen capacity string and fills in body types, or vehicle models for "وانت". The fourth argument of each pair is the icon, and every one is a literal int in the 2131165xxx range. The code never refers to `R` at all, so nothing ties these numbers to real drawables.

The cause is plain. Android assigns those ids when it builds the resource table, and they shift whenever drawables are added or reordered. A literal that happens to match today is a latent bug. The compiler and lint cannot catch a mismatch, and the failure only shows up at runtime as a wrong image or a missing resource. The fix is to import `ir.obvivex.company.R` and replace each number with the `R.drawable` constant that it currently resolves to. For example, 2131165684 becomes `vehicle_kamiunet_kafi`, 2131165675 becomes `vehicle_treyli_kafi`, and 2131165669 becomes `vehicle_vanet_nissan`. I confirm each mapping against the current generated `R` before substituting. A lookup by name through `getIdentifier`, or a central int table, would keep the indirection and lose compile-time checking. Direct references are the simplest fix and line up with how the rest of the code should read.

Fidelity to current behaviour is the main risk, so I keep the mapping exact even where it looks odd. The "ظرفیت بارگیر" and "کامیون تا 28 تن" branches use the same nine numbers, so both get the `vehicle_treyli_*` set. In the weight presets, "وانت" shows the refrigerated Nissan, not the plain Nissan. Most classes show their `otaghdar` picture, but the 28-ton preset shows `vehicle_treyli_kafi`. I preserve these choices as they are and do not "correct" them in passing. The "وانت" branch maps to model pictures, and the Peykan entry with the slash-separated label gets `vehicle_vanet_peykan`.

I am careful not to touch anything else in these calls. The comments note that loader entries have empty keys and that onSubmit matches on the label text. They also note that the preset titles must equal the branch strings in `loaderTypes`. So every string, every key and the trailing `false` stay exactly as they are, and so does the order in which entries are added.

The same literals are probably repeated elsewhere, and leaving any of them would make the cleanup inconsistent. `AdaptiveBillFormDialog` builds the same capacity presets and loader-type lists. `CargoAdapter2` and `ReservedBillAdapter` pick `iconRes` from body flags per vehicle class. All of them need the same number-to-name mapping so that a bill shows the same picture in the form and in the lists. The Java adapters need the `R` import as well. After the edit, I search the project for any remaining 2131165 literals.

For tests, I pin down that each `loaderTypes` branch returns the expected labels in the same order, each paired with its named drawable. I also check that the six presets keep keys "1" to "6", their titles and their subtitles, with the icons listed above. A lint or grep-style check for integer literals in the resource-id range guards against the pattern coming back.